When the camera permission is requested, or the user is sent to the system app settings screen to grant it, the app handles the return inconsistently. The settings redirect clears the session instead of treating the trip as an external launch, and it sends its intent through a launcher meant for a permission string. Both paths should be handled the same way, so that coming back from settings or the permission prompt does not wipe session state.

In CameraActivity, `requestCameraPermission`-style code calls `settingsLauncher.launch(cameraPermission)` with a String and then calls `SessionManager.onPermissionRequest()`. The settings redirect in `SettingsRedirectListener.onSettings` builds an app-details Intent for the package but launches it with `activity.settingsLauncher`, which takes a String, not an Intent. It then calls `SessionManager.clear()`. The launcher that does take an Intent, through `StartActivityForResult` with `PermissionResultHandler(this, 1)`, is named `galleryLauncher`. Nothing about it relates to a gallery, and that name probably explains why it was not chosen. I am renaming it `appSettingsLauncher` and routing the settings Intent through it. Both exits then call one SessionManager entry point, `markExternalLaunch`, rather than one path clearing the session and the other using a different hook.

I am also switching `hasCameraPermission` to `captureContract.getSynchronousResult`, which is the name the activity-result contract API uses. Any other callers of `galleryLauncher`, `onPermissionRequest` or `clear` still need a look. A test should check that tapping settings launches the app-details intent through the Intent launcher and reaches handler index 1. It should also check that neither the settings path nor the permission path clears the session on return.